On the station entrust order detail screen, tapping the head image does nothing, even when the order is in the cancel-rob state where it should respond. Separately, tapping to text a contact crashes the screen when no messaging app can handle the request. Both need fixing.

The head image view, mHeadImage, currently has no click listener, so taps on it never reach the fragment's onClick. I want to register the fragment as its listener alongside mCancelRob and mCancel, before mPresenter.getEntrustOrderDetail(). Calling setOnClickListener also marks the view clickable, and the image should only react in the cancel-rob state. So I set it back to not clickable right away and rely on initButton to enable it for that state. I still need to check that initButton actually toggles mHeadImage's clickability and that onClick has a branch for it. If not, both need adding.

The SMS helper builds an ACTION_VIEW intent with a "smsto:" URI and calls startActivity directly. On a device with no messaging app this probably throws ActivityNotFoundException and takes the fragment down. Checking resolveActivity first would need package-visibility handling on newer Android versions. Wrapping the call in a try/catch is simpler and covers every Exception, though not an Error. The catch only prints the stack trace, so the user gets no feedback; a toast may be worth adding later. Tests should cover three things: the head image responds only in the cancel-rob state, it ignores taps in other states, and the SMS tap does not crash when no handler exists.